When one MDXCopyAdapter instance is reused for several copy or grid-building operations, state left over from an earlier run carries into the next. The cube ends up updated wrongly or with a malformed grid. Every run should start clean, whatever ran before.

The adapter holds per-run state in fields. The method that reads the axes from mddata sets up `axes` and `axisInd`, then calls setColumnInfo, setRowsCount and updateGridSize. It never resets `grid`, `updRows`, `cellOrdinal` or `stack`. After a first pass, those fields still hold the previous grid, row counts, cell position and stack entries. A second pass then builds on stale values. `forClear` has the same problem. Both entry points call updateTargetCube without setting it, so a flag left from a clear operation could change how a later copy behaves.

I'll reset the accumulators at the start of that method, right after the axes are read and before the grid is sized. Doing it there covers every path into it, so each caller doesn't need its own reset. `forClear` is different: it is a caller choice, not per-run bookkeeping, so each non-clear entry point should explicitly set it to false before calling updateTargetCube. I still need to check that updateGridSize allocates `grid` when it is null. A test should run two different operations back to back on one instance and check that the second result matches what a fresh instance produces.